The reservation checkbox content uses short, unclear type and method names for the Compose runtime: a mutable state holder, the composer, and calls for skipping, group handling and remembered values. This makes it hard to read, review or debug, and its comments repeat those names. The code should use the standard Compose runtime names, matching the screens that build it and share its checked state. Behaviour must not change: the skip condition, the checkbox enabled rule and listener caching all stay as they are.

ReservationCheckboxContent is a three-argument lambda class. It keeps `enabled`, the `JalleVanCapacity` and a checked-state holder, and renders a `SelectionCheckbox` inside a selection-control scope. Today the state is typed `l0_2` and the composer `l_2`. The calls on it are single letters. `s()` gates skipping when `(i & 81) == 16`, and `B()` then skips. `e(-775496039)` and `O()` bracket a group. `R(checkedState)` detects a change. `f()` reads the cached slot. `J(listener)` stores a new one. `l_2.a.a()` is the empty sentinel. These are clearly the Compose `MutableState`, `Composer` and their methods, and the names give the reader no help.

The fix I want is a straight renaming to `MutableState`, `Composer`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and `Composer.Companion.getEmpty()`. I could add comments explaining each opaque call instead. But the existing comments already try to do that and are still hard to follow. Naming the real types removes the need and lets tooling find usages. Nothing else in the method changes. `checkboxEnabled` stays `!enabled && capacity.getAnyEasilyAccessible()`. The listener is still a `ReservationCheckboxChange` over the state and is still cast to `S7.l_2` for `SelectionCheckbox`. The `o_2` tracing calls stay untouched. I also reword the comments that mention `s()` and the sentinel so they match the new names.

Two parts must stay consistent. The bridge method `invoke(Object, Object, Object)` casts its second argument. That cast has to become `Composer`, or the typed `renderCheckbox` won't accept it. The constructor now takes `MutableState`. So `SendFromJalleVanReservationKt` has to pass a `MutableState` and use `Composer` throughout. That file builds `checkedState` and composes this content. The same renaming is going through the other screens that share these types, such as the shared-parcel card and the fallback delivery chooser. Their signatures change together so the types line up across call sites. I still need to check the remaining callers of these screens, since any that still pass the old types will no longer compile.

The edge cases are in the control flow, which must come out identical. With the mask of 81, a value like 16 may skip while 17 always draws. The start and end of the replaceable group must still pair up on every path. The cached listener must be rebuilt only when `changed` reports a new state or the slot holds the empty marker. Otherwise a new lambda would be created on every recomposition. I am keeping the group key -775496039 exactly, because changing it would alter slot-table identity.

For testing, a compose UI test of the reservation screen should check the following. The checkbox is enabled only when `enabled` is false and capacity reports an easily accessible box. Toggling it flips the shared checked state. Recomposing with the same state keeps the same listener instance. A build of the module also matters, because most of the risk here is a mismatched cast or signature between this class and its callers.